The singleton that owns the Bluetooth link to the Pika Lite controller is called BleManager2. The name says nothing about what the class serves. It reads like a leftover second attempt beside BaseBleManager and the other connection classes that BleClient holds. Anyone reading PikaLiteManager, the OTA, password and dashboard screens, or BleClient's light-device code has to already know that this class is the Pika Lite link. I want it renamed so its role is plain, with every caller updated and no change in behaviour.

Today PikaLiteManager reaches the link in many places, always through BleManager2.get(ElnetroApp.appContext). On construction it registers the decoder and the rockerListener as listeners. Before a connect it sets itself as the callbacks. When a connection comes up, initDecoderOnConnect switches to the long poll interval. onTriggerLossChange forwards the trigger-loss flag. releaseResources removes both listeners, clears the callbacks and calls release. startLinkLossAlarm reads isTriggerLoss, and stopPikaService goes back to the short poll interval. The same get call shows up in PikaLitePasswordViewModel, PikaLiteOtaViewModel, PikaDashboardActivity, PikaLiteOtaActivity, PikaCommonSelectorViewModel and PikaLiteEncoder.sendToBle. BleClient, which is Java, keeps a lightConnection field of this type and fills it in connectLightDevice.

Nothing is broken. The need is naming. The class talks to one specific service UUID, 0000a1a0-0000-1000-8000-00805f9b34fb, and carries Pika Lite concerns such as trigger loss and poll intervals, yet "2" is the only thing that sets it apart. I will name it after the Pika Lite device. I will keep the file contents, the companion object InstanceHolder and the get operator as they are, so every call site changes only its import and type name.

I thought about leaving the class alone and adding a Kotlin typealias, or a deprecated subclass, to move callers over gradually. A typealias cannot be seen from Java, so BleClient would still have to spell the old name. A subclass would risk a second singleton, because mInstance is typed to the class and built in get. The codebase is small enough to rename in one pass, and keeping two names would only bring back the confusion this work is meant to remove.

The singleton rules stay as they are. Only the first context passed to get is kept, and later calls ignore theirs. That still matters because callers pass different things: ElnetroApp.appContext in most places, ElnetroApp.app in the dashboard and ElnetroApp.instance in the selector view model. I am not changing that. The TAG constant will follow the new class name, so any log filter or support note that greps for the old tag will stop matching, and I should say so. Anything that refers to the class by its fully qualified name as a string probably needs a look too, such as keep rules for shrinking, reflection or manifest entries. I do not know yet whether such references exist.

Beyond this file, every import of unnamed.BleManager2 has to change, along with any same-package Kotlin or Java code that names it without an import. The encoder's call site is one example. Doc comments that mention the old name should change as well. A project-wide search for the old identifier, in code and in strings, is the last step before I call it done.

For tests, the build compiling cleanly is most of the check, since the change is a rename. Beyond that, I want a small test that calls get twice with different contexts and gets the same instance back, so the singleton behaviour is pinned under the new name. It would also help to confirm that adding and then removing a listener through PikaLiteManager's init and releaseResources still leaves the manager with no listeners and null callbacks. That shows the rename did not disturb the lifecycle wiring.